The track-info listener callbacks use meaningless parameter names such as `s`, `i` and `trackinfo2`. This makes it hard to see that `onError` receives the returned HTML and an error code. Clearer names are wanted, consistent across every listener, so the error handling reads plainly.

In this listener, `onTrackInfo(TrackInfo2 trackinfo2)` forwards the info to `activity.showTrackInfo` together with the stored `item`. `onError(String s, int i)` copies `s` into `activity.lastBadHtml` only when `i` is -3 or -1, and ignores every other code. The logic is fine. The problem is that nothing in the signature says what `s` or `i` is. The comment has to explain it instead.

I am only renaming, to `trackInfo`, `html` and `errorCode`, and the behaviour does not change. I could also replace the magic numbers with named constants, but I don't know what -3 and -1 mean beyond the fact that they store the message, so I leave them alone. Many sibling `Downloader.TrackListener` implementations use their own variants (`paramString`, `paramInt`, `string`, `n`, `ti`), and they should all get the same names. A test should still confirm that only -3 and -1 set `lastBadHtml` and that other codes leave it unchanged.